A call that is bridged from a phone notification has to travel to the watch as a CallRequest2. Today CallRequest2 types its enum fields against the wrong enums, so NotificationCall cannot fill them in. The direction field expects a call-status type, the audio-route and video-state fields expect a stream-state type, and the state field expects a different call-state type. NotificationCall has a Direction, a PresentationType and a ConnectionState2 to give. The request needs to accept these and carry their numeric values. Parsing needs to accept those same enums, so that a notification call reaches the watch with the right direction, presentation and connection state.

CallRequest2's package-private setters shape what this message can hold. setCallStatus takes a CallStatus. setVideoState and setAudioRoute take a StreamState and store getNumber(). setState takes a CallState. The message-info table in dynamicMethod pairs the same fields with CallStatusVerifier.INSTANCE, StreamStateVerifier.INSTANCE and CallStateVerifier.INSTANCE. NotificationCall builds its request from other values. It maps its callState to a ConnectionState2 and its ringing case to Direction.DIRECTION_INCOMING. It uses PresentationType.PRESENTATION_ALLOWED or PRESENTATION_UNDEFINED for both audio route and video state. None of these fits the current signatures, so the bridged call cannot be built.

I could keep the current types and convert in NotificationCall, but I see no clear mapping from presentation to a stream state, or from direction to a call status. These are different concepts that happen to sit in the same int slots. The callers and the CallSession interface already speak in ConnectionState2, Direction and PresentationType, so I change the setter parameter types to match. The storage does not change. Each field is still an int, and each setter still sets its own presence bit: 1 for callStatus, 8 for audioRoute, 0x20 for videoState, 0x2000 for state. The schema string stays byte-for-byte the same, so the field numbers and wire types do not move.

PresentationType differs from the others. Its numeric accessor is getValue() rather than getNumber(), and its lookup is fromValue rather than forNumber. So setVideoState and setAudioRoute must store value.getValue(). Direction and ConnectionState2 keep getNumber().

The verifiers in the object array have to follow the new types. Otherwise the parser keeps judging incoming numbers against the old enums, and it may drop valid direction or presentation values as unknown while accepting numbers that mean nothing. ConnectionState2 already provides VERIFIER, so I use that. Direction and PresentationType have package-private verifier classes, DirectionVerifier and PresentationTypeConverter, which I construct directly. DirectionVerifier is an EnumLiteMap today, and PresentationTypeConverter has no isInRange. Both therefore need to become proper EnumVerifiers whose isInRange checks the matching lookup for null. PresentationTypeHelper gets the same treatment for RejectReason, because CallSession.sendInfo now takes a RejectReason. The switch map at the top of dynamicMethod, which maps MethodToInvoke ordinals to cases, moves to BoolValueMessageSwitchMap.CASES. I still need to check that this array covers the same ordinals that CallRequestSwitchMap.methodOrdinals did. If it does not, builder creation, the default instance and message info would land in the wrong cases.

For edge cases, direction values outside Direction must fail isInRange. An out-of-range number on the wire then probably goes to unknown fields instead of the typed field, which is the usual lite behaviour. PRESENTATION_UNDEFINED must still round-trip, since NotificationCall sends it whenever the display name is empty. I also need to check any other callers of these setters, beyond what NotificationCall feeds into the builder. A caller still passing CallStatus or StreamState will stop compiling, and that is the signal to fix it.

A test should build a request through NotificationCall.createAudio for a ringing call with a display name and for an active call without one. It should check the following. callStatus holds the number for DIRECTION_INCOMING in the ringing case and DIRECTION_UNKNOWN in the active case. audioRoute and videoState hold PresentationType's getValue() for ALLOWED or UNDEFINED. state matches the expected ConnectionState2. The serialized bytes parse back into equal values. Finally, each verifier's isInRange should reject a number that has no constant.